The service expenses screen passes values from API response models to its delete confirmation and image zoom dialogs, and those values can be null. The dialog helpers only accept non-null strings. They should accept possibly-null values so the screen compiles and behaves consistently with the rest of the app.

In ServiceExpensesActivity, deleteDialog takes a non-null deleteId: String and zoominImageDialog takes a non-null image: String. The callers probably pull these from response model fields that are typed as nullable. Some other call sites in the project are being loosened the same way: the fuel expenses screen's zoominImageDialog, SmartShieldActivity's dialogs, and BaseActivity.showStatus, though RemarksInter.getResult is being tightened from String? and Context? to non-null. Making the parameters String? matches that pattern. The alternative is forcing every call site with !!, and that turns a missing field into a crash when the user taps delete or an image.

Inside each dialog body, I still need to check how the value is used. A zoom image load probably tolerates null. The delete id, though, is passed on to a request, and that request may expect a non-null String, so it may need a null check or a matching nullable signature further down. A test should open both dialogs with a null value and confirm nothing crashes.